When a user on the passkey check screen picks a password alternative (PASSWORD or PASSWORD_ONLY), the fullscreen password screen always treats the login as a phone number, even for users who signed in with a non-phone login. The password screen should reflect the actual login type so it behaves correctly for those users.

In PasskeyCheckPresenter, the PASSWORD and PASSWORD_ONLY branches both build a FullscreenPasswordData from info.login, a hardcoded true, info.sid, and a last flag that differs between the two. That hardcoded second argument says the login is a phone regardless of what the user actually entered. The info object already carries isLoginPhone, so I'll pass info.isLoginPhone in both branches instead of the literal. Deriving the type again from the login string would duplicate logic that has already produced that field.

The last flag stays as it is, true for PASSWORD and false for PASSWORD_ONLY, so the comment about the branches differing only in that flag still holds. Other places that build FullscreenPasswordData with a hardcoded phone flag may be worth a look. A test should open each password alternative with isLoginPhone set to false and set to true, and check that the router gets matching FullscreenPasswordData with the right last flag.